The view-binding classes for our activities call a `ViewBinder` helper for required lookups and casts, imported from `binding` in some files and `bindings` in others. They sit alongside Butter Knife's `Unbinder` but do not use Butter Knife's own helpers for the lookups. DetailQuickSearchActivity's binding is one of them. We want every `_ViewBinding` class to do its lookups and casts through Butter Knife's standard `butterknife.internal.Utils`. Then the bindings rely on one library, are consistent across activities, and no longer depend on a separate, inconsistently named helper package.

The constructor of DetailQuickSearchActivity_ViewBinding assigns four fields: etQuery, clearQueryButton, toolbar and progressBar. Each comes from `ViewBinder.findRequiredView(id, source, description)`. For etQuery, toolbar and progressBar the result is wrapped in `ViewBinder.castView(view, id, description, Class)`. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Butter Knife ships equivalent helpers in `butterknife.internal.Utils`, and these are what its generated bindings normally use. Other bindings import the helper from `binding` in some places and `bindings` in others, which is a sign the helper layer is not worth keeping.

I am swapping the import for `butterknife.internal.Utils` and calling its `findRequiredView` and `castView`. One detail matters. `Utils.findRequiredView` takes the source view first and the id second, the reverse of the old helper's order. Every call has to be reordered, not just renamed, or the arguments will not fit the signature. `castView` keeps the same argument order. I am keeping the description strings such as "field 'etQuery'" unchanged, so error messages for a missing or mistyped view still name the field. clearQueryButton stays a plain View with no cast.

The same rewrite has to go into every other `_ViewBinding` class that uses the old helper, including ChangePasswordActivity, ReportActivity and AdvertiseAutopushActivity. After that, it still needs a look whether anything else imports `binding.ViewBinder` or `bindings.ViewBinder` before that helper is removed. A test should inflate the quick-search layout and check that all four fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.